The web view's Pigeon plumbing rests on a base class and its registrar, but those two classes carry names about certificates. The base class is called CertificateRequest and the registrar CertificateHolder. In fact the base class is the shared ProxyApi wrapper that every web view API (WebChromeClient, WebViewClient, storage, client certificates) builds on, and the registrar owns the messenger, codec and instance manager. Anyone reading PigeonWebChromeClient or HostActivity is misled into looking for certificate logic that isn't there. Give both classes names that say what they are, and keep behaviour exactly as it is.

Today PigeonWebChromeClient stores a CertificateRequest as its final `wrapper` field and takes one in its constructor. Every callback (onShowFileChooser, the geolocation prompt and hide, onPermissionRequest, custom view show and hide, title, progress, the alert, confirm and prompt dialogs, and console messages) follows the same pattern. It copies `wrapper` into a local named `api`, null-checks it and the arguments with getClass(), reads `api.holder` as a CertificateHolder, and asks its instanceManager whether this client is registered before it sends anything. None of that has to do with certificates. The class is the generic Pigeon ProxyApi wrapper, whose own doc comment says it routes host handlers and Dart calls through the registrar `holder`. The holder is that registrar.

The cause is naming, not logic. HostActivity builds one wrapper around one holder, which takes the messenger, an InstanceManager and the activity. It then passes that same object to GeneralUtils.registerScrollHandlers, MiscUtil.setUpWebChromeClient and MiscUtils.setupClientCertChannels, among others. Only the last of those is about certificates, which is probably where the name came from. I want the base class to be PigeonProxyApi and the registrar to be ProxyApiRegistrar. That matches what the class comment already says and the Pigeon terms the rest of the code uses, such as the `pigeonRegistrar` locals in CallbackRunnable.

I could instead rename only the field and local variables and leave the types alone. That would do nothing for the many places that spell the type names. Another option is to add thin new classes that subclass the old ones, but that would leave two names for one concept. A plain rename of both types is the honest fix. I keep the field names `wrapper` and `holder` as they are. Renaming them would touch every access site, including `holder.instanceManager` and `holder.getCodec()`, and add risk for little gain. The locals in PigeonWebChromeClient, `api` and `holder`, already read fine once their types change.

Other code has to follow. The base class moves to its new name. WebViewManagerApi extends it and takes the registrar in its constructor. ContentRuleWebView passes the registrar up. MiscUtils.setupClientCertChannels and setupWebStorageChannels take the wrapper and unpack the holder. HostActivity's `webViewApi` field and its construction change too. So do the `request` reads in CallbackRunnable and the static reportError that ReplyTag calls. Other files that name either type need the same update. I'll search the project for both old names so that nothing is left behind and the build stays consistent.

Behaviour must not move. The getClass() null checks stay in the same order, so a null wrapper, argument or holder still throws NullPointerException before the registration check. The containsInstance check and the ReplyTag numbers for each callback that uses a ReplyTag stay unchanged. So do the early default title of "" and the widening of progress to long. onConsoleMessage still goes on to return consoleHandled whether or not it sent anything. The alert, confirm and prompt paths still only send when their enabled flags are set.

Because this is a pure rename, the main check is that the project compiles with no leftover references. On top of that, a test can build a PigeonWebChromeClient around a PigeonProxyApi whose ProxyApiRegistrar has an InstanceManager. It should confirm that an unregistered client makes no send, that a registered one sends on the expected channel, and that a null wrapper still throws NullPointerException.